In the comment presenter, several names no longer describe what they hold. The parsed comment list is named as if it held header items, and del still takes an "order_no" and a bare "p" even though it deletes a message comment at a list position. Rename these so the code says what it does, with no change in behaviour.

In the load callback, the list parsed from "messageCommentList" into PLDZM objects is stored in a local called mHeadNu and then appended to activity.mList. That name suggests header numbers, not comments. The del method takes order_no, which is passed as the "messageCommentId" request parameter, and p, which is final and probably used in the callback to pick the item to remove. Both names look carried over from order-related code, and they mislead anyone reading the delete path. I rename the local to comments and the parameters to commentId and position. This is purely a local rename: parameter names are not part of the call signature in Java, so callers of del do not need to change.

I leave the request keys "userId" and "messageCommentId" and the static PLDZM.Fileurl handling alone, since those are tied to the API or out of scope. Nothing inside the callback body refers to p, so nothing there needs to be switched to position. Behaviour should be identical, so no new test is needed beyond checking that loading and deleting comments still work.